The same yes/no confirmation call, `ScreenManager.getDialogScreen().show((byte) 0, "", text)`, is written out in four places in `Screen`: the general dialog, the exit and return-to-menu confirmations, and the "more games" exit screen. Any change to how these prompts appear must be made in every copy. The prompts should look and behave exactly as they do now, with that call kept in one place.

At present `showDialog` records `dialogId` and then calls the dialog screen with type byte 0 and an empty title. `setExitConfirm` and `setReturnConfirm` make the same call with their fixed texts, but only when the flag is true. `prepareExitScreen` makes it with the link-target text taken from `GameConfig`. All four calls are identical apart from the text. I will put the call in one private static helper that takes only the text. The helper needs no instance state, and making it static keeps it from touching `dialogId` or the confirm flags.

I'm not merging everything into `showDialog`. That method overwrites `dialogId`, and the exit and return confirmations must not change it, so they call the helper directly. Each caller except `prepareExitScreen`, which has no state to set, still sets its own state before showing the box. The conditionals stay as they are: no box appears when `confirm` is false. The helper is private, so no other code needs to change. A test should check that each entry point still passes type 0, an empty title and the same text, and that `dialogId` changes only through `showDialog`.